The snapshot saver still refers to the old settings, directory-helper, device-id and frame-grab names after the rest of the player code was renamed, so it no longer lines up with them. Saving a snapshot should keep writing a JPEG under cutDir, the authenticated user and the current device's folder.

Right now the saver builds its directory from AppPrefs.cutDir, ServerConfig.authUser and the deviceId of MonitorMediaPlayExpriActivity.getCurrentDevice. It creates the directory with ToastUtil.makeDirs and writes the bitmap from getSnapshotBitmap. Related code is moving to AppSettings and ToastUtil.createDir; SaveSnapshotRunnable and HomeMonitorPlayer already use those names. The current-device object now probably exposes its id as mpId, and the activity's frame grab is probably getFrameBitmap.

The fix is to switch this class to those names and keep its behaviour: the same cutDir/authUser/device layout and the same "yyMMdd_HHmmss" + ".jpg" file name. I am not touching naming or the directory scheme here, only the references. I still need to check that mpId holds the same value deviceId did, so existing snapshot folders keep matching. A test should check the resulting path and that the JPEG is written there.